Saving a report from the report window is unreliable. When exporting to Excel, a file that cannot be written fails with no message shown, so the user thinks it was saved. When saving the report as an image, nothing at all is written unless the chosen name already ends in ".png". Both saves should work like the Excel export already does for names: add the missing extension. A write failure should show an error dialog.

In the report window's Excel save, the selected path is passed to ExcelSpreadSheetGenerator.generateFileFromConfiguration, with ".xlsx" appended when the name lacks it. The generator now declares IOException instead of printing the stack trace itself, so this call has to handle it. I wrap both branches in a try and catch IOException. In the catch I show a JOptionPane error with the exception message and the "error" string, the same way the image save already reports failures. That keeps the error handling in the UI, where the user can see it, instead of in the generator.

The image save has a different bug. The whole paint-and-write block is guarded by endsWith(".png"), so a name like "report" is silently ignored. I turn the guard around: if the path lacks ".png", I replace the file with its absolute path plus ".png". Then I always render the window into a BufferedImage and write it with ImageIO. That matches the Excel behaviour. The existing outer catch still covers write failures.

The tests should pin down two things. Choosing "report" for the image produces "report.png" at the window's size. Choosing a path in a missing folder for the Excel export brings up an error dialog that can be acknowledged.